The public query, observe, clear and cache-loading methods in MessageManager name their two string identifiers inconsistently. One method calls them channelId and uuid, another chnUuid and uuid, and queryMessage flips to uuid and chnUuid. From the signatures alone, callers cannot tell which argument is the device and which is the channel, and mixing them up is easy. Every one of these methods should use the same clear, consistent names for the device identifier and the channel identifier. Argument order and behaviour must stay exactly as they are, so existing callers keep working.

Each of these MessageManager methods takes a channel kind and two string identifiers. It picks AlarmMessageManager when the kind equals AlarmMessage.ChannelKind.Ap.ordinal() and ChannelMessageManager otherwise, then passes both strings through in the order it received them. The methods are observeMessages, queryMessages, queryMessage, clearMessagesByRange and loadAndCache. The forwarding is purely positional, so the names are the only documentation of what each string means, and those names disagree from method to method.

In observeMessages the first string is called channelId and the second uuid. In queryMessages, clearMessagesByRange and loadAndCache they are chnUuid then uuid. In queryMessage the same positions are called uuid then chnUuid. Because every method forwards in received order, the first string always lands in the same slot of getMessages, getLatestMessage or deleteInRange. So the underlying calls are consistent, and only the labels contradict each other. Someone reading queryMessage would conclude the first argument is the device, while someone reading queryMessages would conclude it is the channel. That is how mix-ups creep in at call sites.

I'm settling on deviceId for the first string and channelId for the second. That ordering probably matches what the downstream managers expect: a device identifier scoping a channel identifier, with queryMessage's uuid-first naming as the hint. I still need to look at the parameter names of getMessages, getLatestMessage and deleteInRange on both AlarmMessageManager and ChannelMessageManager to confirm this before committing to it. I'd rather rename the parameters than reorder them. Reordering would silently change meaning for every existing caller, since both arguments are plain Strings and the compiler cannot catch a swap.

With this approach the order of parameters and of forwarded arguments stays exactly as it is, and only the names change. Java does not expose parameter names to callers, so nothing outside this class has to change. The internal call from loadAndCache to queryMessages gets the new names too, and it still passes the values in the same positions. The behaviour of clearMessagesByRange stays as documented: it clears the whole messageStore cache under messageLock, and the range applies only to the manager delete.

One thing to check is that no caller already passes the arguments swapped. A caller that currently passes channel then device, trusting the old chnUuid-first label, would be inconsistent with the uuid-first label on queryMessage. Such a call site is a latent bug that this rename exposes but does not fix, so it should be looked at separately rather than papered over. I also want the javadoc on these methods to mention the device and channel identifiers if it refers to them. The comments I know of only describe caching behaviour.

Since this is a rename, the useful test pins down positional forwarding for each method and each channel kind. It should check that the first string reaches the downstream manager's device slot and the second its channel slot, whether the kind is Ap or not. It should also confirm that loadAndCache returns the same list it stores through resetMessages. A test like that would catch any accidental reorder now or later.